When someone shares a link into the app while signed out, the save screen shows a generic signed-out screen. They do not learn that they must log in before sharing, and they cannot easily get into the app. The save screen should say that login is required and offer a way to open the app.

Right now, when SaveScreenContent reaches its signed-out branch, it renders SignedOutScreenKt.SignedOutScreen. That screen is probably built for the app's own entry point, so it does not fit a share flow. A user who shares a URL from another app while logged out gets nothing that explains why the save did not happen. HomeScreenContent already has, or will gain, a LoginRequired composable with the wording "Log in to the app before you share to it" and an "Open app" action. I plan to render that in the signed-out branch. I am not changing the generic SignedOutScreen, because that would alter the normal launch experience too.

The test in ShareIntoAppTest pins this down. It starts a BackendServer and points the telsavia.backend property at it without logging in. It then launches SaveActivity with an ACTION_SEND text/plain intent carrying a URL. It waits until the login-required message appears and asserts that "Open app" is also present. Cleanup ends the run, clears the property and stops the backend, so other tests stay isolated.